Comments in the test code name methods that no longer exist. The class Javadoc says the field opens the party menu through initGame, and the effect helper's doc names loadMapAnimation. Readers trying to follow the tests are misled. The docs should name the calls the code really makes.

The BattleCanvasTest class comment says the field opens the party menu with new BattleCanvas, initGame and getSelection. The comment on the effect helper says loadMapAnimation(n) finds the animation in panel slot 23. Neither name matches what the code calls: the menu is opened through openPartyMenu, and the effect animation is loaded by loadEffectAnimation. The comments were probably written before those methods got their current names. Similar stale names show up in comments across the project, such as width for hitPoints, calls for classId and scrollOffset for currentState, so this is one part of a wider pass to make the text agree with the code.

Only the comments need rewording. The test logic stays the same, so the slot 23 setup and the 2n/2n+1 entry indexing are untouched. I want to keep the rest of each sentence as it is and only swap the names, rewrapping the Javadoc line where it gets long. Before settling on the names, I should check that openPartyMenu and loadEffectAnimation really are the methods the tested code calls. No new test is needed because nothing in the behaviour changes.